The image list adapter no longer builds because it still calls the old cache-file helper, which the reworked utilities class does not provide. The adapter should keep finding each record's cached image in the same folder under external storage and show it.

The adapter builds the image path from three parts. The folder is the external storage directory plus a subdirectory named Constants.stringConstant11 followed by the index. The file name is the last segment of record.region with ".dat" appended. It passes these to AppUtils.getCacheFile and, if that file exists, loads a drawable from it through FileDrawableLoader. The new AppUtils exposes getFile(context, dir, name) instead, which returns the File and creates its parent folders.

I could add a getCacheFile alias back to AppUtils. I could also reuse PackageLoader.imageFile, but that one derives the name from record.cover rather than record.region, so it could change which file the adapter reads. The smallest safe move is to call getFile and leave the path construction alone. The exists() check still decides whether anything loads. The only side effect is that the folder may now be created for records that have no image yet.

Other callers of the old helper names need a look too, for example ThumbnailRow's dpToPx, which becomes dipToPx. A test should pin two cases. A record whose region is ".../a/cover.jpg" should resolve to "cover.jpg.dat" inside the stringConstant11-plus-index folder and load when that file is present. When the file is missing, the adapter should simply fall through without loading anything.